Some tongue twisters appear twice in the list in the piropos activity, differing only in spacing or line breaks. The history tracks entries by index, so the same text can be shown again within one cycle. Each twister should appear only once.

The activity fills piropos_2 with tongue-twister strings. The history records indices, not text. Two twisters are added twice with slightly different whitespace: the caracatrepa one and the hipopótamo Hipo one. So one text occupies two indices, and avoiding repeats by index doesn't stop it coming back in the same round. A comment near the first caracatrepa entry admits this. I could make the history compare text instead of indices, but the real defect is the duplicated data. The simpler fix is to drop the later copies and the stale comment, and leave the history logic as it is.

For the test, I open the launcher activity and take piropos_2. I normalise each entry by collapsing runs of whitespace into one space and trimming. Then I check that the number of distinct normalised strings equals the list size. That catches copies that differ only in spacing or line breaks, like these two.